The country layer writes its values to fields through two different calls. One call takes plain values such as codes, numbers and points. The other takes localized text and picks the language inside the field, where the caller cannot see it. Other seeders are moving to a single write call, and in that call the caller hands over a value already rendered for the plan's result type.

This layer should do the same: every field write goes through the one call, and text is rendered explicitly for the current result type. Field behaviour, guards and stored data should stay as they are today.

Today addContinent writes the continent code with codeColumn.setValue. It writes the label with labelTable.setText, passing a LocalizedText built from the lower-cased English and French names. The country method follows the same split. Code, population, area, coordinates and flag codes go through setValue. Names and capitalized names go through setText, which takes LocalizedText-like objects (labels, capitals). The countryCodes write is the odd one: it already renders with ExampleText.INSTANCE.render(flagLanguage) before storing. That shows the shape the rest should take, with rendering done at the call site and a plain value stored.

So I plan to switch every write to storeValue on the same fields. For the text fields I call render(getResultType()) on the LocalizedText, labels or capitals first. I prefer this to keeping setText as a thin wrapper. The wrapper would leave two write paths and hide which language or format ends up stored. getResultType() probably gives the rendering choice setText used to make internally, but I still need to confirm the stored strings come out identical.

Nothing else should shift. The null checks on each optional column stay. So does the guard that drops coordinates when latitude or longitude is 0. Population and area still go through Double.valueOf, so bad input still throws NumberFormatException. continentLink.link is not a field write and keeps its current call, including passing null for an unknown continent code. Continents still have to be registered in continentsByCode before any country refers to them. The seeders shown alongside, such as StorefrontSeeder, make the same switch. Any remaining setText or setValue callers elsewhere in the project still need a look.

A test should check two things for one continent and one country. First, that each text field holds exactly the rendering of its localized value for the current result type, including the lower-cased continent names. Second, that numeric fields hold the parsed doubles, for example 1.343239923E9 for "1343239923". It should also check that a country at 0,0 gets no coordinates, and that a country still links to its continent.